When the app has not yet loaded the store category list, the minor category spinner on the service publishing form still tries to fill itself from that list. It ends up with no usable choices. It should fall back to the template's own options so users can still pick a category and publish.

In the view-setup loop of PubServiceTemplateActivity, any PubNormalSpinnerView keyed "minor_category_id" always calls initServiceData(). That fills the spinner from the store categories the app has loaded, not from optionsMap. The same branch also copies a recovered "minor_category" value into "minor_category_id" so that ininRecoveryData can restore it. If the "StoreCategoryList" entry in CacheStore is absent, for example on a cold start or after the cache is cleared, initServiceData has nothing to draw on. The spinner then ends up probably empty, even though the template supplies its own options.

The fix is to take this special path only when CacheStore.get("StoreCategoryList", false) is non-null. Otherwise the spinner goes through the ordinary optionsMap handling like any other spinner. I'd rather gate the call here than patch initServiceData itself, because the fallback belongs to the form, which owns optionsMap. One edge case is that the recovery-key copy sits inside the same branch, so without the cache it is skipped too. Whether a "minor_category" draft then restores correctly needs a look. A test should cover both states: with the cache present, the spinner shows store categories and recovers from "minor_category"; with it absent, the spinner shows the template options.